The theme picker screen is hard to read and maintain. The settings popup handler copies the settings button into a throwaway local before anchoring the popup to it. The theme grid's row builder uses meaningless names: an unnamed recycled-view parameter and two images called just "image" and "image1", so it is unclear which one holds the theme and which the keyboard background. Sibling settings screens have the same clutter. I want this screen's code to read plainly, with descriptive names and no redundant aliases, and with exactly the same behaviour: same popup placement, same image layering, same photo handling.

In the settings button's click handler, the code builds the popup from the nafidatstylat layout, sets a BitmapDrawable background and the PauseDialogAnimation style, and then calls showAsDropDown. The anchor it passes is not settingButton directly but a final local named open, which is assigned from settingButton and used nowhere else. The offsets come from the popup_x and popup_y dimension resources, cast to int. The alias adds nothing. I want the handler to pass settingButton itself.

Removing the alias is only valid if settingButton can be captured inside the anonymous listener without it. The final on open suggests someone once needed a final copy. The sibling screens make the same change, and one of them copied the button into a non-final local, which hints that settingButton is a field. Still, I need to confirm its declaration in this activity before relying on that. If it turns out to be a non-final local, the direct reference won't compile on older Java levels, and I'd have to make it final or a field.

The adapter's getView builds a new LinearLayout row on every call, as its comment says. It creates two FIT_XY ImageViews at MATCH_PARENT by imageHeight. One gets the theme image from themePaths through ImageLoader. The other gets either customBitmap, when KeyboardSettings.isPhotoSet is true, or the entry from backgroundPaths. Both are then added to rlm, and the add order decides which is drawn on top. With the names image and image1, the reader has to trace every call to learn which is which, and the layering comment has to explain that "image1" is the background. I'll rename them themeImage and backgroundImage. I'll also rename the second parameter from arg1 to convertView, the name Android's adapter API uses for it. The layering comment becomes self-explanatory. This is purely a naming pass, so nothing about how the row is built, which images load, or the add order changes.

I considered an alternative: pull the popup setup or the two ImageLoader calls into shared helpers, since the listener bodies look alike. That would move logic around in a change meant to be behaviour-neutral, and the same popup code also lives in the sibling activities, so a shared helper would pull those in too. Plain renames keep this low-risk and easy to review. The sibling screens get the same treatment: the dropped button alias, View.VISIBLE and View.GONE in place of the literals 0 and 8, descriptive checkbox and seekbar names, and the portrateHeight spelling fixed.

The edge cases are about completeness. backgroundImage keeps its final modifier because it may be referenced from inside a listener. Every reference must be renamed, including any inside the elided onLoadingComplete and failure callbacks and the later code that uses the row. A missed reference to image or image1 would fail to compile, which is reassuring. A wrong swap, say adding themeImage first, would compile fine and silently invert the layering, so I'll check the two addView calls carefully.

A test should pin the behaviour that must not move. The popup is anchored to settingButton with the resource offsets. In each grid row the background image is added before the theme image, so the theme is drawn above it. When isPhotoSet is true the background shows customBitmap; otherwise it loads from backgroundPaths at that position. A UI or Robolectric-style check of child order and the bitmap source in the photo-set case would catch an accidental swap.